This file no longer compiles because it imports the GraphQL types CopyLinkType and ParentalGateResult, which the current generated schema package no longer provides. The file should build against the current generated types, with its auth-related behaviour unchanged.

Right now the file imports CopyLinkType and ParentalGateResult from the graphql.data.type package. Those types probably no longer exist there, so the build breaks. Neighbouring files have the same problem: the auto-login token creator, the config agent and the metrics interface still refer to ParentalGateResult, AutoLoginTokenScope, VisibilityScope, HelpUrlInput and CopyMode. I need to point these names at AndroidSignupAction, TokenScope, SettingScope and ParseError. The simplest way is to import them with Kotlin "as" aliases under the old names. That keeps every usage in the body working without a rename that would spread through the file and conflict with the other files.

Aliasing only helps if the members that the code uses really exist on the new types. Enum constants, companion lookups and when branches over them still need a check, because a name that compiles can still map to different values. The other files get the same kind of import fix, and the QoeMetrics return type changes too. For testing, the project has to compile. The parts of the auth flow that read these types, such as the parental gate and copy-link handling, should still take the same branches for the same server responses.